In the video list's long-press menu, the "Detail" action builds a dialog that shows a file's name, date taken, size, path and, for non-video items, pixel dimensions. The local holding that dialog is called detailsMenu, which suggests it is a menu rather than the details dialog it actually is. This misleads anyone reading or changing the menu handling around it. The variable should have a name that says what it holds. Nothing the user sees should change: same dialog, same fields, same close behaviour.

The R.id.Detail case creates a Dialog with R.style.CustomDialog and inflates R.layout.image_detail_dialog. Inside a try block it fills the title, time, size and path text views from AppData.mediaList.get(selectedPosition) and selectedFile. For an item whose type is FileColumns.MEDIA_TYPE_VIDEO, it hides the rlWidth and rlHeight rows. Otherwise it decodes only the bounds with BitmapFactory.Options.inJustDecodeBounds and writes outWidth and outHeight into txtWidth and txtHeight. Any exception is printed and the dialog still opens. A click listener on txtDialogClose calls DialogUtils.dismiss, and then the dialog is shown.

The problem is only naming. This code sits inside a handler for a popup menu's items, so a Dialog called detailsMenu reads like another menu and blurs the line between the menu and what one of its items opens. I am renaming it to detailsDialog, which matches its type and the layout name, and I am changing every use. That includes the reference inside the anonymous OnClickListener, which captures the final local. If I missed that one the code would not compile, so the compiler catches any leftover. I am keeping the final modifier, though the anonymous class would accept the local without it as long as it stays effectively final.

I could extract the whole Detail branch into its own method, and the size of the case body suggests it. That is a larger change that moves behaviour around, though, and the goal here is readability with no change in what the user sees. A rename carries no risk. The odd parts stay exactly as they are, for example the comment that says type 3 while the check uses the constant, and the string concatenation used for the dimensions. Touching them would mix unrelated changes into this one.

The rename has no edge cases. The dialog's contents, the video/non-video branch, the exception handling and the dismiss path all behave the same. The name is a local, so no other code can refer to it. I should still check whether other fragments that show the same detail dialog use the old name, so the names match across the project. A similar cleanup in the ads request, where the getParams map is named params instead of headers, goes with this one as part of the same naming pass.

No new behaviour needs a test. If there is an instrumentation test for the Detail action, it should keep passing unchanged. Long-pressing an image should show its name, time, size, path, width and height. Long-pressing a video should hide the width and height rows. The close text should dismiss the dialog. Compiling is the main check that every reference was updated.